A user's desensitization strategy can be stale or wrong. If the user's groups, business roles or roles change to ids whose combined string has the same length as before, later requests still get the strategy for the old roles. Also, when one field has strategy rows from several of the user's roles, whichever row comes last decides the form, export and print policy, so the result depends on row order rather than priority. Role changes should show on the next request, and overlapping rows should resolve by priority.

In getDesenStrategyUserGrp the combined id string is cached in ThreadCache under the user id and group id. The local memory cache key is then built as "UserGrp" plus the user id, combinationIds.length() and the group id. Two different id sets with the same string length give the same key. A user moved from business role 500302 to 500303, or from role t5_role to t5_rolx, keeps reading the old map from localMemoryCache. The fix is to put the full combinationIds string into the key, with "&&" separators so the user id, ids and group id cannot run together. A hash of the string would be shorter, but it could still collide. The string stays fairly small, so I use it as it is. The Javadoc above the method has to stop talking about the length.

In the loop that builds the per-entity map, a new DesenAuthor is created and put into entityMap for a field. After that the three policies are set from the current row. That happens on every row, so a later row for the same field overwrites an earlier one. I will set the policies from the row only when the author is new. For a field already in the map I merge each of form, export and print through comparePriority with the value already held. I still need to check how comparePriority orders the values and how it handles null or blank policies.

The test should pin down the cache case. A user sees CLICKVIEW on a FORM field. Their business role and role then switch to ids of the same length, and after a new request they must see DESENSITIZE. The roles are restored afterwards. A check for a field with rows from two roles would also be useful, to show the stricter policy wins whatever the row order.